When a user logs in after the app has already started, the main screen registers the push token and fills the "me" tab, but it never fetches the user's invite code. Anything that reads the invite code stays empty until a restart. After such a login the code should be loaded as well.

After a login, MainActivity's logged-in branch currently calls only huanXinLogin with the user id. The invite code reaches MyApplication only through whatever other path calls httpGetInviteCode. That path probably runs only when the app starts with a session already in place, so a login made after startup leaves getInvitedCode unset. The simplest fix is to call httpGetInviteCode in that same logged-in branch, next to huanXinLogin, so both run whenever the user is logged in. I won't add a separate trigger inside the login screen, because the main screen already owns this post-login setup.

The existing startup test drives a login through the UI and waits on the push token and the name on the "me" tab. I'll rename it and add a third condition to the wait: the server-side account's inviteCode must equal MyApplication.getInstance().getInvitedCode(). That pins down that the fetch really happens after a late login.